The add-info registration screen for invited users is out of step with its presenter's view interface, whose callbacks now use different names. The screen's handlers for returned field errors and for the loaded invite-user profile no longer match, and the mail-magazine checkbox is read through a method that no longer fits it. The screen should build again and keep working as before: server field errors appear on the inputs, and the loaded profile fills the form.

The activity overrides showValidationErrors(Map<ParamKey, String>) and onUserInfoLoaded(UserProfileModel). The view interface it implements now probably declares these callbacks as showLabels and showInviteUser. The shared MainView base already uses showLabels with the same map type, and other screens are being moved to the new callback names too. Because both methods carry @Override, the old names probably no longer compile. If they did compile, the presenter would not reach them, and the screen would stay on its progress dialog with no errors or profile data. I am keeping both method bodies as they are: dismiss the progress dialog, then clear and apply the field errors, or overwrite the profile and record the saved organization code. Only the names change. I also need to update the two comments that mention these callbacks, in the initial updateNextButton note and in the note that submit does no local validation.

For the existing-member path, the subscription flag is read with mMailMagazineCheckBox.isSubscribed(). I am switching this to isChecked(), which probably fits the checkbox's current type. The value still goes into setMailMagazineSubscriptionRequestFlag. A test should confirm three things: a checked box sends true, field errors from the presenter land on the matching inputs, and a loaded profile fills the form and re-evaluates the next button. I still need to check the presenter and any other implementers of this view interface.